The accident "another driver" screen overrides its fragment callbacks under short, unclear names (K1, L1, l1, u1), asks for the camera permission through a method called q2, and its comments say results route "through l1". Nobody reading it can tell which hooks are the permission result, resume, activity result or view creation. The sibling accident, driving and reservation screens are moving to the standard fragment names. This screen should follow, keeping the same behaviour: the same camera permission request, scan and picker results, and stored license image.

Today the screen overrides K1 for the permission result, L1 for resume, l1 for the activity result and u1 for view creation. It calls q2 to ask for the camera permission. The K1, L1 and l1 overrides call super under the same short name. Nothing in the names says which lifecycle hook is meant, so the comments have to explain it ("routes the picked image back through l1"), and even that only points at another unclear name. AccidentImagesFragment, DrivingFragment and ReserveCarFragment are being moved to onRequestPermissionsResult, onActivityResult, onCreateView, requestPermissions, getString, isAdded, isVisible and dismiss. I want this fragment to match, so the accident screens read the same way.

The need is readability and consistency. These methods must still override the framework methods they stand for. If I rename only one side, @Override fails to compile, or worse, a method stops being called. So each override and its super call have to change together: K1 to onRequestPermissionsResult, L1 to onResume, l1 to onActivityResult, u1 to onCreateView, and q2 to requestPermissions. I'll keep the @Override annotations so the compiler proves every new name really overrides something in the AccidentFragment chain. I'd rather do this than add wrappers that forward to the old names, which would leave two names for one hook.

BitmapUtils.encodeToString is also becoming encode, judging by AccidentImagesFragment. The gallery path here stores the license image with it, so that call has to follow. I should confirm encode keeps the same output format. The value is written under "accident license image", the same key the scan path uses. A different encoding would break whatever later reads that preference. The scaling helper is also being renamed in the sibling file, but this fragment doesn't call it as far as I can tell.

The behaviour must stay the same, and I'll check the edge cases against that. The permission request code stays 1003. After a grant, the same branch runs as when the permission was already held: scan if scanRequested, otherwise the image-source dialog. The picker uses 1002 and the scan web view uses 1001, both landing in onActivityResult. dismissProgressDialog still runs before the result check, so a cancelled or empty result clears the dialog. onResume still calls initViews only when userVisible is true, so the text fields stay null until then. onCreateView still inflates without attaching and creates the presenter before any click. I'll update the two comments that name l1 so they say onActivityResult.

Other code probably still uses the old names. The base AccidentFragment and any other subclasses are likely affected, and so is anything that calls these methods directly. Those need a look so nothing is left pointing at K1, l1 or q2. The rest of the project, including the other accident fragments and helpers like PermissionHelper, whose package is also moving, has to compile against the same base class.

A test should pin down the routing rather than the names. Granting CAMERA with code 1003 should start the scan when scanRequested is set, and show the source dialog otherwise. A 1002 result with image data should store an encoded string under "accident license image" and show the details area. Any result should dismiss the progress dialog. onResume should call initViews only when userVisible is true. If any of these stop firing after the rename, an override has quietly stopped matching its framework hook.